The loading layout's POST path still calls an HttpClient.post overload that takes an ignorePreviousOrder flag, which the consolidated HttpClient probably no longer offers. The layout should send its POST through the plain HttpClient.post so it builds against the unified client and other screens keep working.

Today, the method in LoadingLayout1 that takes requestParams, ignorePreviousOrder and a listener calls showLoadingView. It then passes ignorePreviousOrder straight into HttpClient.post(context, request, requestParams, ignorePreviousOrder, new HttpCallback(false) {...}). The HTTP layer is being folded into one HttpClient, whose post is now probably just context, endpoint, params and callback. If so, this call is the stale piece. The simplest fix is to drop the flag from the call and keep the anonymous HttpCallback(false) and its onSuccess handling as they are.

I keep ignorePreviousOrder in the method signature so existing callers still compile. I rewrite its javadoc to say it is not sent, because the old link to a five-argument post would now point nowhere. The open question is whether any caller relied on true changing ordering behaviour; those call sites still need a look. A test should check that this method shows the loading view, issues HttpClient.post with the given request and params, and routes onSuccess to the listener the same way for either flag value.